The black hole test is flaky. Its "blocks drawn in" check depends on suction happening to grab one of a few tracked blocks, and suction samples random positions around the hole. So some runs fail even though the feature works. The test should pass reliably on every run.

Right now the test spawns a hole, ticks 40, and checks that the mob was hurt and pulled toward positive Z. It then asserts that some position in `blocks` has turned to air. Suction picks random blocks near the hole, so whether it ever lands on one of our tracked positions is down to chance. That makes the assertion nondeterministic. Rather than seeding the randomness or reaching into the suction code, I'll make the random sample almost certain to hit something. I fill a cube of offsets from -12 to 12 around the hole's `blockPosition()` with `STAR_SKY_BRICKS` on the server, then tick 4 more times before asserting.

I leave out a small diamond where the Manhattan distance is 4 or less. That keeps the hole's immediate surroundings open. It probably also avoids burying the hole itself or the entities near it. The renderer check, that `suckedBlocks` is non-empty, then also benefits from the denser supply. What the test should pin down is that at least one brick becomes air within those few ticks.